The date/time picker field in the add-matters dialog, and in the add-target screen, is called `pvCustomLunar`. The name suggests a lunar-calendar picker, but the field is a plain Gregorian date/time picker for the start and end times. Anyone reading the show, dismiss and confirm handling can be misled about what the picker does. The field should carry a neutral name that says what it is. This is a rename only: behaviour, the date bounds and the start/end selection logic must not change.

In `AddMattersDialogFragment` a `TimePickerView` field named `pvCustomLunar` is built from a `TimePickerBuilder` with a date range running from 1900-01-01 to 2099-12-30. The `tv_start_time` and `tv_end_time` clicks call `show()` on it, and `isSelectTime` records which field the next confirmed date goes to. The custom layout's cancel button calls `dismiss()`. The confirm button calls `returnData()` and then `dismiss()`. Nothing about this is lunar. The name probably came from a sample and is simply wrong, so I am renaming the field to `timePickerView`, which states its type and role.

I am not considering any other approach. The field stays package-private with the same type, and only the identifier changes. The rename touches the declaration, both `show()` calls in `onClick`, the builder assignment, and the anonymous listeners in the custom layout. The order of `returnData()` before `dismiss()` must stay, because `onTimeSelect` only receives the wheel values through `returnData()`. Setting `isSelectTime` after `show()` stays harmless, since the flag is read only on confirm.

`AddTargetActivity` has the same field and pattern, including a comment in `onCreate` that names the field. I am renaming it there too and updating that comment so it does not point at a stale identifier. Other files may still reference the old name, so I will search the project for `pvCustomLunar` before finishing. Because this is a pure rename, compilation is the main check. A quick manual run should confirm that tapping start or end opens the picker, that confirm writes to the correct field, and that cancel leaves the stored times unchanged.